The application status dialog for an agency shows only the bare status. It leaves out the country and the review note, even when those have already been fetched. "Edit application" opens the join form with just the agency's name and city, so the applicant has to re-enter every other field. The dialog should show the fetched details for that agency's country, and editing should start from the saved profile.

Right now AgencyDetailDialog builds JoinStatus(agency.status, null, null, null) inline, so the status dialog never sees the profile or note. editApplication in AgencyJoinViewModel likewise fills JoinFormData from only agencyName, countryCode and cityName. The view model already holds joinStatus from the last fetch. The catch is that it may belong to another country than the agency being opened. I'll give the view model a statusOf(agency) that returns joinStatus only when its profile's countryCode matches the agency's, and otherwise falls back to the status-only JoinStatus. The dialog will obtain the view model through ViewModelProvider on the LocalContext cast to ViewModelStoreOwner. That ties it to the activity's instance rather than threading a new parameter through every caller.

editApplication reuses statusOf, so the form and the dialog agree. It maps the profile fields back in the order AgencyJoinCoroutine reads them. That exposes where the QR image travels: JoinSubmitAction puts it in the second-to-last slot, photo, and the coroutine uploads draft.photo. Both need to move to postalCode so the round trip works. A test should submit with a recruiting title, open the status dialog, see the country, then edit and find the title prefilled.